The config-info callback still calls helpers by short, unclear names (Intrinsics.c, TaskResultExtKt.toTaskResult, ApiResponse.start), which no longer match the names the shared Kotlin runtime and task-result helpers use elsewhere in the project. The callback should use those descriptive names so it builds against the current helpers and reads like the other task callbacks, with behavior unchanged.

Right now onConfigResult null-checks its task with Intrinsics.c and turns it into a TaskResult with TaskResultExtKt.toTaskResult. On Success or Failure it passes the response's ConfigInfoModel, or null when there is no response, to $callback; it reads the model through ApiResponse.start(). On Failure it then shows a toast with the error message. A similar callback-to-model flow appears in NeedFaceIdentityCallback, and it is moving to Intrinsics.checkNotNullParameter, TaskResultExtKt.extStatus and ApiResponse.getData(). This file has to follow, or it will call names that no longer match the helpers and will drift from the others.

I'm renaming only, not adding a wrapper or alias for the old names, because an alias would keep the unclear names alive. The control flow stays exactly the same. Both branches still guard against a null response, Failure still calls the callback before the toast, and no loading dialog is involved. A test should check three things. Success passes getData(). A missing response passes null. Failure calls the callback and then shows the error-message toast.